The contact and session list adapters keep their DiffUtil result in a field named after "products", although they show contacts, sessions and call history. The name misleads readers. I want it named consistently across all these adapters for what it holds, with no change in behaviour.

In this contacts adapter, the update path checks objectDiffUtilCallback. When it is null, the adapter calls notifyDataSetChanged. Otherwise it dispatches the stored productDiffResult to the adapter. The field is private and works correctly. Only its name is wrong, probably carried over from a product list adapter. The same name appears in CSRecyclerViewAdapter, GetSelectedContactsAdapter, DeleteCallsRecyclerViewAdapter, CallHistoryRecyclerViewAdapter and the other GetContactsRecyclerViewAdapter variants. I will rename it to listDiffResult everywhere in the same pass, so the adapters keep matching each other. Pulling the field into a shared base class would be a larger refactor than a naming fix justifies.

Because the field is private, the rename stays inside each class. Still, every read and write has to move together: the declaration, the dispatch, and wherever the result is computed with DiffUtil.calculateDiff or reset to null. I still need to find where this file assigns the field. Comments that mention the old name, such as the one in CallHistoryRecyclerViewAdapter, need updating too. Any test only has to confirm that nothing changed. The diff should still be dispatched when a callback exists, and the list should still fully refresh when the callback is null.